In RequestUpdateUser, several members carry a stray trailing "8" in their names: the callback dispatcher, the params builder, and a Javadoc reference to execute. This makes the class confusing to read and inconsistent with the log text and with the names readers expect. Please clean this up so the names read naturally, without changing how the update request behaves.

Right now RequestUpdateUser declares fireCallBack8 and getParams8, and the constructor's Javadoc says the profile values are read each time "execute8" builds its params. The log message inside the dispatcher already prints "RequestUpdateUser::fireCallBack()", so the suffixed name disagrees with its own log text. Why the "8" is there is unclear, but nothing about the behaviour depends on it. The fix is a pure rename: fireCallBack8 becomes fireCallBack, getParams8 becomes getParams, and the comment says execute. Inside the class I need to update every caller. The CustomRequest constructor takes getParams8(), and both the success listener and the error listener call fireCallBack8.

I'm keeping the bodies untouched. Blank session fields are still skipped, the success and error paths still add the "success" flag, and a null callback still makes the call a no-op. fireCallBack is private, so it carries no outside risk. getParams is protected, though, so any subclass or test elsewhere that overrides or calls getParams8 still needs a look and must be updated too. Otherwise it will either stop compiling or quietly stop overriding. A test should check that getParams leaves out null and empty fields. It should also check that the callback still receives success true on a response that carries no "success" of its own, and success false on an error.